When adding a new class in the class editor dialog, the prefilled end time is wrong whenever the duration is not a whole number of hours. A 90-minute class starting at 09:00 shows an end of 10:00 instead of 10:30, because the leftover minutes are dropped. Existing sessions already compute the end correctly, so new ones should match. Separately, pressing Cancel in the dialog for an existing class deletes it. Cancel should only close the dialog and leave the class untouched.

Right now the new-class fallback for `endH` is the start hour plus the whole hours in `durationMinutes`, capped at 23. The fallback for `endM` copies `startM`. So any remainder minutes are lost, and a start minute near the end of the hour never carries over into the next hour. Existing sessions go through `endStampFor(it.startHour, it.startMinute, durationMinutes)`, which probably adds the full duration and returns an hour/minute pair. The fix is to use that same helper for the new-class branch, fed with `startH` and `startM`. That gives one rule for both paths instead of a second hand-rolled formula.

I should check how `endStampFor` behaves past midnight. The old code clamped the hour to 23. Whatever the helper does, new and existing classes will now behave alike. The `startTimeRef == endTimeRef` special case is untouched. The comments claiming 09:00 + 90 gives 10:00 need to be rewritten to say 10:30. The note that the end is not recomputed when the start is picked later is still true, since the state is keyed only on `slot` and `durationMinutes`.

The dismiss button is a plain bug. When `onDelete` is non-null, the Cancel button calls `onDelete()` and then `onDismiss()`. It should just call `onDismiss`. Both branches then become identical, but I'll keep the structure minimal. Tests should cover three things: a new class at 09:00 with 90 minutes shows 10:30, a start like 9:45 rolls over correctly, and Cancel on an existing slot never triggers deletion.